On the result screen the home and share buttons are crossed: tapping home opens sharing, and tapping share leaves for the home screen. Each button should do what its label says. The screen has also fallen behind the rest of the module. It still uses the old string constants, the old way of reaching the gallery-save and view-fade helpers, an outdated name for the success-message view, and Firebase analytics called directly. It needs to build and run against the module's current resources, helpers and analytics logging, with the same event names and payloads as before.

In `setupViews`, `homeButton` is wired to `onShareClicked` and `shareButton` to `onHomeClicked`, so each button runs the other's handler. The download, hide/show and continue-text listeners point at the right handlers and stay as they are. This is a plain crossed wiring, so I swap the two method references instead of touching the handlers. The handlers may be called from elsewhere, and renaming or rewriting them would widen the change for no gain.

The rest of the work is bringing the file in line with how the module is now accessed, the same move the edit fragment and the activity are getting. User-facing text comes from `galnorio.R` string resources (`R.string.orm_msg_image_saved_to_gallery`) instead of `AppStrings`. `Toast.makeText` accepts a resource id, so the toast itself needs no other change. Gallery saving goes through `GalleryUtils.instance`, and the fade goes through `ViewFader.INSTANCE`, still over 4000 ms. The binding exposes the success container as `successMessageContainer` rather than `flSuccessMessageContainer`. The layout id probably changed, so I should check that the layout and any other references to it agree.

For analytics I swap `Firebase.analytics` for `AnalyticsLogger.get(AppContextHolder)`. That drops the Firebase ktx imports from this file and sends events through the module's own logger. The event names and payloads stay exactly as they are: `our_apps_clicked` with an `app_name` bundle, then `our_apps_preview` with no bundle, followed by `PreviewItems.openPreview`. The `AppListAdapter` callback's `position` now needs an explicit `as Int` before indexing `apps`. Why the callback's declared type isn't `Int` is unclear, so the adapter's signature needs a look to confirm the cast can't fail. Save behaviour otherwise keeps its shape: a null path skips `saveImage`, and exceptions are only logged without a toast. I leave that as it is.

A test should check that tapping `homeButton` triggers home navigation and tapping `shareButton` starts the share flow, not the other way round. Tapping an item in the our-apps list should log both events, with the right app name, through the new logger before the preview opens. A successful save should show the gallery toast text from the string resource. The success container should still fade out, and the our-apps section's visibility should still follow the `show_our_apps_on_preview` remote-config flag.